BaseHiltFragment does not build against the real Hilt and AndroidX APIs. It depends on helper types with unclear names, on a view-model base class and factory that the rest of the project is dropping in favour of the standard ViewModel, and on a context-wrapper class named by a dollar-sign path. Its Activity attach callback also never reaches the parent's attach logic. The fragment should compile against standard Hilt and AndroidX lifecycle types, accept any ViewModel, and behave the same as before: one context wrapper, one injection, and wrapped layout inflaters. Without this, Hilt-injected screens cannot be built.

Today the fragment implements an interface named lk1 and exposes its component through a method named N(). It holds a lazily built manager of type wa1 and finds the host activity through wa1.b. It builds wrappers by constructing ViewComponentManager$FragmentContextWrapper directly, checks state through AppUtils.checkState, and reads a flag from FragmentContextFix. Its view-model bound is BaseViewModel2, and its factory type is ViewModelProviderFactory.Factory, wrapped by ViewModelFactories. These names are unclear, and they do not line up with the Hilt runtime the project actually links. The other files moving together are also switching BaseBindingFragment3, ViewModelLazy and the factories to androidx ViewModel and ViewModelProvider.Factory. So this class must follow, or its type parameter will no longer satisfy the parent's bound.

My plan is to map each unclear piece onto its Hilt counterpart. The class will implement GeneratedComponentManager<Object> and EntryPointFragment. The component method becomes generatedComponent(), the manager becomes FragmentComponentManager, and activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I will keep the double-checked locking on the volatile field and componentLock, because that guarantees a single manager. I will also keep the "onAttach called multiple times with different Context!" message exactly as it is.

For wrappers, I could reference the nested class properly as ViewComponentManager.FragmentContextWrapper and keep calling its constructor. I prefer FragmentComponentManager.createContextWrapper, because that is Hilt's own entry point and it avoids relying on the nested class's constructor. It returns a plain ContextWrapper, so the stored field needs a cast to FragmentContextWrapper. getLayoutInflater can pass the result straight to cloneInContext. Each call still clones a fresh inflater.

In onAttach(Activity), the body currently sets called = true instead of calling the parent. I will call super.onAttach(activity) so the Fragment lifecycle runs normally. The guard then still rejects a second attach to a different activity, because the wrapper keeps the first one. Injection stays behind the injected flag in both attach paths, so it happens only once, on the first attach.

The context-fix flag needs care. The old call asked whether the fix is enabled, but Hilt exposes isFragmentGetContextFixDisabled, and the field comment describes "enabled". The polarity is inverted. I still need to look at the getContext code that reads contextInjected and make sure it handles the null-base-context case correctly under the new meaning. The comment or the field name probably also needs updating. Beyond this file, InjectableFragment still implements lk1 and uses the dollar-named wrapper, so it probably needs the same treatment. I also need to confirm that FragmentInjector and any callers of N() are renamed consistently.

Tests should cover several things. The first attach injects exactly once, and a later attach does not inject again. Attaching to a second activity throws IllegalStateException with the existing message. The inflater from getLayoutInflater has a FragmentContextWrapper as its context. generatedComponent() returns the same component across calls and threads. getDefaultViewModelProviderFactory() produces view models for a plain ViewModel subclass. Finally, getContext before attach behaves as intended once the flag polarity is settled.